The chat screen's web view only handles page navigation and downloads. When the chat page opens a link in a new window (window.open, such as a terms link), nothing happens. When it asks for the microphone, the request goes unanswered. When it offers a file input, no picker appears. Its console output is also lost, which makes debugging hard. The page's new windows should open in whichever app handles their link. Microphone access should go through the system's permission prompt. File inputs should open the system picker or the camera. Downloads must keep working as they do now.

Today `chatWebView` turns on JavaScript and DOM storage, sets the user agent, and installs a `WebViewDelegate` as the web view client. It registers the bridge as `GigaAppHost` and uses a plain lambda as the download listener, which wraps the URL, user agent, disposition and MIME type in a `DownloadFileRequest` and hands it to `component.downloadService` on the screen's scope. No `WebChromeClient` is set. Without one, the WebView drops `window.open`, cannot route a permission request to anything that would answer it, shows nothing for `<input type=file>`, and keeps console messages to itself. That explains all four symptoms.

The fix is to give the web view a chrome client. The catch is where that client is built. Answering a microphone request or a file chooser means launching activity results: the permission request and the pick contracts. Those launchers have to be registered from composition, not from inside the `AndroidView` factory. So I build the client in a composable, `rememberChatChromeClient(component)`, called in `ChatContent` next to `rememberCoroutineScope`, and pass it into `chatWebView` as a parameter. `chatWebView` stays a plain function that tests and the factory can call. The composable wires up the project's `ChatChromeClient` with five parts: console logging through the component's logger factory, an `ExternalUriOpener` for opened windows, a `PermissionRequester` for `RECORD_AUDIO`, a fresh `mutableStateOf(false)`, and a `ComponentFactory` over single and multiple pick launchers. It is all kept in `remember` so the web view keeps one client across recompositions.

On the web view side, setting `webChromeClient` alone is not enough. `onCreateWindow` is only called if `setSupportMultipleWindows(true)` is on, and `javaScriptCanOpenWindowsAutomatically` should be on too. Otherwise the page's `window.open` never reaches the client. The permission requester needs the activity, and `LocalContext` may be a `ContextWrapper`, so I unwrap it with a small tail-recursive helper. A pending page request has to get the system's answer whether that answer is a grant or a refusal. A microphone permission that is already granted should not prompt again.

For downloads, I switch the listener to `ChatDownloadListener` so the chat uses the same listener shape as the rest of the webview code. Going by its arguments, it expects a permission gate. A download into the system's downloads needs no permission here, so I pass `ImmediateTransitionRunner.Instance`, which grants at once. The request then goes to `downloadService.download` on the screen's scope, as it does now. The grant and refusal callbacks are no-ops, and the final-refusal state is a fresh `mutableStateOf(false)`.

The tests should open a real chat and take its web view. I want these checks:
- The chrome client's `onCreateWindow` returns true.
- The popup that arrives through the transport overrides the load of a link and starts an `ACTION_VIEW` intent carrying that exact link.
- A page's microphone request is granted when the permission is held and denied when the system refuses.
- A file input reaches the picker and its result reaches the page's callback.

The existing download test, which waits on the download-complete broadcast, must still pass. FileProvider roots should be reset before each test so picker URIs from one test don't leak into the next.